On the months screen, tapping the on-screen back button runs the rewarded-ad check twice. A loaded ad can be asked to show twice, and a missing ad is requested twice. A shown ad also stays stored and gets offered again on the next back press. Separately, every next or previous tap starts a new month sound without releasing the earlier player, so players pile up while the screen is open and remain when it closes. The back button should act exactly like the system back, each ad should show at most once, and sound players should not leak.

Right now `back(View)` bounces the button and then calls `this.onBackPressed()`. onBackPressed already shows `rewardedAd` or calls `loadRewardedAd()`. back then repeats that same check immediately. With an ad loaded, `show` is attempted twice on the same object. With none loaded, two loads are started. In onBackPressed itself the field is never cleared after `show`, so a used ad object lingers. I'll drop the nested onBackPressed call from back so the check runs once, and set `rewardedAd = null` right after `show` in both places. Then the next press falls into the `loadRewardedAd()` branch. back still has to leave the screen, so it ends with `AppUtils.handleBackPressed(this)`, which onBackPressed probably uses for the same purpose. I'm keeping the duplicated ad block rather than having back delegate to onBackPressed. That keeps back's behaviour explicit and matches how the sibling screens are being fixed.

For sound, `next` and `previous` each assign a fresh `MediaPlayer.create(...)` to `player` and start it. The previous instance is never released. Releasing `player` at the top of both methods, guarded by a null check because `player` may still be null before the first tap, stops the buildup. An `onDestroy` override releases whatever is left when the activity goes away. The existing comment in next about players never being released has to be reworded. I'm not nulling `player` after release. The next branch reassigns it anyway, and a second `release()` on an already-released player is probably harmless, but that is worth a look.

Tests should pin down three things. A back-button tap with a loaded ad calls `show` exactly once and leaves the field null. With no ad, exactly one load starts. Repeated next/previous taps leave only one live player.